The networking layer does not build. The cache interceptor and its neighbours refer to HttpInterceptor, HttpRequest and HttpResponse, and no library in the project provides those types. The client is supposed to be OkHttp. The cache interceptor should compile against OkHttp's interceptor API and keep its current behaviour: the start hook, the URL rewrite, and proceeding the request down the chain.

Right now CacheInterceptor implements HttpInterceptor and uses HttpRequest and HttpResponse, including HttpRequest.Builder for the URL rewrite. Nothing in the project defines these, so the class cannot compile. NetClient builds its client as an HttpEngine and BufferInterceptor uses HttpResponse, and both move to OkHttp alongside this. The clean fix is to implement okhttp3.Interceptor directly and use Request, Response and Request.Builder. Writing local wrapper types with the old names is the other option, but every method the code calls (url(), newBuilder(), chain.proceed(), builder.url(String)) already matches OkHttp's API, so the logic stays as it is.

The key-based lookups go through RequestHooks, which at present returns plain Hooks: no start listener, and the URL returned unchanged. So for now the null check on getStartListener matters and the rewrite branch never runs. I still need to check where setKey is called and whether this interceptor is ever registered. A test should confirm that an unchanged URL passes through untouched and that a rewritten URL reaches chain.proceed.